The live-view field mappers no longer line up with the analytics event classes they read. DeviceFieldMapper picks values from MobileDeviceLevelEvent through single-letter fields (v through H), and it types its stored event as BaseEvent. The event classes now expose descriptive field names, and the mappers need to take the same event base type that their callers pass. The mapper should build and keep returning the right value for every MobileDeviceLevelEvent field, just as the sibling mappers in the package do. If it doesn't, the live view breaks or shows values under the wrong field names.

Right now DeviceFieldMapper holds an analyticsDataManager and an event typed as BaseEvent. On each call it casts the event to MobileDeviceLevelEvent and switches on the Fields ordinal. Cases 0 to 12 read the fields v, w, x, y, z, A, B, C, D, E, F, G and H, and any other ordinal throws IllegalStateException. Nothing in those letters says which value belongs to which enum constant, so the only check is that the order happens to match.

The event classes now carry readable fields, so I rewrite each case against the real names. In Fields order they are tableName, ts, deviceModel, homeId, deviceId, screenName, deviceType, source, levelType, level, userId, appClass and integrationName. I could keep a generic lookup shared across the mappers, since their first six cases are the same: tableName, ts, deviceModel, homeId, deviceId, screenName. That does not hold after case 5. The notification-view mapper has notificationName at 6 and deviceType at 10, and this mapper has deviceType at 6. So each mapper keeps its own explicit switch, written against its own enum. The default branch still throws for ordinals above 12.

The stored event type and the constructor parameter change from BaseEvent to f4.a.a.b, and the BaseEvent import goes. The sibling mappers in app.liveview (Config, Settings and Peripheral) make the same change. The name f4.a.a.b is unclear to me. It is probably the type that MobileDeviceLevelEvent and the other events derive from now, and whoever constructs these mappers probably hands one in. I still need to look at the construction sites and confirm they pass that type. The cast still happens on each call, not in the constructor. A mismatched event therefore fails only when the mapper is first invoked.

A test should build a MobileDeviceLevelEvent with a distinct value in every field. It should then invoke the mapper once for each of the 13 Fields constants and assert that each constant gets its own value through replacePlaceholder. That pins the pairs most likely to be swapped, such as source against levelType, level against userId, and deviceType at 6. A second test should pass a different event type and confirm that the failure comes on the first call, not at construction.